In the open-channel OG-tag layout, the round-corner text binding hooks up the wrong views. Code that sets the title writes into the caption, and code that sets the time writes into the title. Each field should reach its own view so link previews show the title and time in the right places.

The private constructor of RoundCornerTextBindingImpl passes the mapped views to the superclass in descending slot order: the RoundCornerView at 4, then the AppCompatTextViews at 3, 2 and 1. The comment even describes this as intended. The superclass fields, going by the names titleText and timeText, probably expect title, subtitle, then caption (time). So slot 3, the caption, lands in the title field, and slot 1, the title, lands in the time field. The subtitle at 2 sits in the middle either way, which is why only title and time look swapped.

I'll keep the superclass and its constructor signature as they are, since other bindings may rely on that order. Instead I'll pass 1, 2, 3 after the round-corner view and rewrite the comment to match. The root at slot 0 stays a local field. A test should inflate the OG-tag layout and check that titleText has id roundCornerTitle and timeText has id roundCornerCaption. That pins down the field-to-view mapping without depending on any rendering.